The pinpad driver sometimes lets two operations run against the terminal at once. Two requests arriving close together can both be accepted, and the short X-report is never checked for a busy terminal. Every operation should be refused with the existing "terminal busy" error while another is still running, and accepted again once that one finishes, whether it succeeded or failed. Separately, copying a document by reference number sends the wrong terminal command code: it should send 61, not 60. The COM thread should also be released once an operation finishes.

Today checkTerminalReady decides "busy" only by whether arcClient is non-null. arcClient is set when an operation connects and cleared by disconnect, which runs in the finally of the worker code on success and on every failure. The gap is between the check and the connect. The check passes, then addCommand queues the work, and only later does the connection create arcClient. A second call arriving in that window sees null and passes too. The method is not synchronized either, so two callers can run the check at the same moment. On top of that, reportShort never calls checkTerminalReady, so an X-report can start over a running payment.

I am adding a volatile busy flag. A synchronized checkTerminalReady tests it and sets it in one step, so a caller claims the terminal at the moment it passes the check rather than when it connects. I still keep the arcClient != null test alongside it as a fallback. disconnect clears busy after releasing the objects. I considered making the check look at arcRequest or arcResponse as well, but any object-based test has the same window before connect, so an explicit flag is the real fix. I am also updating the comments on the finally block and checkTerminalReady, so they describe the busy state instead of arcClient being reset to null, and the comment on disconnect so that a call with nothing created releases no objects.

disconnect also gets ComThread.Release(), so the COM apartment opened for the operation is torn down with the objects. I still need to confirm where the COM thread is initialized. Release has to run on that same thread, and disconnect probably runs on the worker, but I'll check. I also need to check that every path that passes checkTerminalReady actually reaches disconnect. A failure in addCommand before the worker starts would otherwise leave busy set.

copyDocByReferenceNumber currently sends terminal command 60. It should send 61, while still passing reportRecord.referenceNumber through processReportCommand.

Tests should pin down several things. Two near-simultaneous operations must give one accepted and one "terminal busy" error. reportShort must be refused while another operation runs. After a successful or a failing operation, the next call must be accepted. Copy by reference number must send 61 with the reference number.